The favourite-check task's constructor parameters are named misleadingly: the screen is passed in as "movieDetails" and the favourite-state array as "err", even though it holds no error. The background method is also cluttered with leftover numbered step comments. I want the names to say what each value is and the stray comments gone, with behaviour unchanged, so the task is easier to read alongside the other favourite tasks.

FavoriteCheckTask builds the favourites lookup URL from MovieDetails.baseUrl, the movie code and the session. It fetches and parses the XML and writes into favState, whose first slot it sets to "0" before parsing. Its constructor takes the screen as movieDetails and the output array as err, then stores them in the details and favState fields. The name err is wrong, because the array carries the favourite state and not an error. doInBackground also carries numbered comments ("2. XMLParser Class Object", "3. Get Data", "4. Data from XML") that add nothing. There is no step 1, so they look like leftovers.

I will rename the constructor parameters to match the fields, details and favState, and drop those comments. The related tasks are getting the same tidy-up. Only parameter names change, not types or order, so callers need no edits. The fields, URL, logging and parsing stay the same. There is no new behaviour to test, so a clean compile and the favourite button showing the same state as before are the checks.